The image viewer's tap handling is coupled to a photo-view listener whose type and methods carry opaque names (c_2.f_2, with callbacks a and b). Nobody can tell which callback means a tap on the image and which means a tap outside it, so the code is hard to read and easy to get wrong. Callers should use the library's readable tap-listener interface, with the same tap-to-dismiss behaviour as today.

ZoomablePhotoView keeps a listener of type c_2.f_2 and exposes it through setOnViewTapListener. The gesture detector takes the display rect from getDisplayRect. If the tap's x and y fall inside it, the view calls a(view, x, y). Otherwise it calls b(). At a call site nothing tells you which is which. I am moving to IPhotoView.OnViewTapListener, where a becomes onViewTap and b becomes onOutsideViewTap. The inside/outside test and the return value of true stay as they are. The library interface probably needs its names updated too, and that still needs a look. I am not adding a local interface, because callers already work with the photoview package's listener, and a copy would only add a second name for the same contract.

Every implementer has to change with it. CustomPhotoViewVerticalDragLayout's anonymous listener renames both overrides, and both still call onDismiss only when the listener is non-null. Any other implementers of the old type also need a search. A test should check two things: a tap inside the display rect reaches onViewTap with its coordinates, and a tap outside reaches onOutsideViewTap.